When I leave selection mode on the statuses or saved screen, either by downloading or by deleting, the tab bar stays hidden. Users then have no way to switch tabs. Also, when deleting saved items, an entry whose file could not be deleted still vanishes from the list, and "Delete Success" shows right after "Delete Failed". Failed entries should stay listed, no false success message should appear, and the tabs should come back.

Select-all hides `rr_tab` on the way into selection mode. Both exits then restore `llselect`, `btn_wp`, `ll_download` and `rrad`, but neither the download path nor the delete path makes `rr_tab` visible again. The fix is to set it visible alongside the other views in both exit blocks, not to leave it to some later refresh. The delete loop walks `DownloadsListAdapter.statuses` from the end and removes each entry after its delete attempt, even when the file still exists and the delete failed. After the loop it always toasts "Delete Success". I'll track a failed flag. On a failed delete, I skip the removal by continuing the loop; because the loop counts down, that doesn't disturb the indexes. Entries whose file is already gone are still dropped. The success toast is shown only if nothing failed, and the exit still resets selection mode either way.

The test should first cover the statuses side: select all, tap an item, download, and check that `rr_tab` is visible again. Then on the saved side it needs a delete that fails. A directory named like media that holds a file should probably do that. It should check that the latest toast is "Delete Failed", that the failed entry remains in the list, and that the tabs are visible.